When a delayed start fires after the media player has already been released, because a new load or a destroy happened during the wait, the app crashes. The start should instead fail quietly, with the failure logged, so that playback handling stays stable.

StartRunnable's run method calls owner.player.start(), sets owner.state to 3 and logs a verbose "Start" line. It is meant to run after a wait. If a load or destroy happens within that wait, the player can be released before the runnable fires. start() then probably throws an IllegalStateException, which is uncaught and takes the app down. The runnable has no way to know the player's lifecycle, so the fault shows up here.

I'll wrap the body in a try/catch and log the stack trace through SeguiLog.logError, using Log.getStackTraceString. The state assignment stays inside the try, so state only becomes 3 when start actually succeeds. An alternative is to cancel the pending runnable on load and destroy, or to check a released flag first. Cancelling depends on how the runnable is posted, which I still need to look at. A check can also race with release, while the catch covers every path. A test should release the player before the runnable executes and assert that nothing crashes, that an error is logged, and that state is not set to 3.